The used-discount tips shown on the member detail page should look and behave like the same tips the purchase flow shows elsewhere: a confirm-only dialog. Today the member page builds its own result dialog, so users see a different dialog for the same message.

Right now `UsedDiscountTipsAction.invoke` ignores its `used` flag and calls `activity.showResultDialog` with `R.string.pay_used_discount_tips` as title and `R.string.pay_used_discount_desc` as message. The text is correct, but it goes through a separate helper from the one the purchase view model's discount event uses. The subscription activity's `DiscountTipsLambda` has the same issue with `ActivityHelper.showMessageDialog`. I'd rather have both screens call the confirm-only path than patch `showResultDialog` to resemble it, since that would still leave two helpers that could drift apart.

My plan is to call `DialogUtils.showConfirmDialog` with the activity, the same two string resources, and the remaining positional arguments (null, null, 0, null, false, null, null, 16), matching the way the discount event passes them. I'll add a short comment naming which dialog this mirrors, because a bare positional call is hard to read. The flag stays unread, so the dialog still appears on every call. The same edit goes into `DiscountTipsLambda`. A test should check that invoking the action opens the confirm-only dialog with that title and message, whether `used` is true or false.